When a trainer hosts a PvP room from the matcher and another trainer joins, the host's create-room screen simply closes. The host is dropped back without any way to talk to the person who joined, so the match stalls. The waiting step can also fail straight away instead of waiting for an opponent. The host's waiting screen should instead open a conversation with the trainer who joined, tied to that room. Going back from it should return to the matcher tab, not to the create screen. Messages sent by either trainer should be readable by the other.

Right now `CreatePvpRoomViewModel` starts polling once a room id arrives. It calls `BattleManager.pollPvpRoom`, which wraps the room-info call in `delaySubscription(delay, computationScheduler)` and maps any answer with fewer than two users into an `IllegalStateException`, so the poll only succeeds once a second member is in. On success the view model dispatches `finish()`. That is all the host gets: the screen ends, and nothing uses the room info the poll returned.

Polling has its own problem. `delaySubscription` disposes its timer's executor at the moment the delayed call subscribes. That interrupts the timer's thread, so a blocking call made on that same thread fails at once as interrupted. I could retry on interruption, but that hides the cause and spins. Instead I'll put `subscribeOn(computationScheduler)` before the `delaySubscription`, so the actual request runs on a thread of its own and the timer's teardown can't reach it. I'll leave a comment there, because the ordering looks redundant otherwise.

For the success path I want the opponent, not a finish. The poll response lists the room's users. The opponent is the first user whose `userId` differs from `authManager.currentUserId()`. The `users!!` is justified because the poll only emits when at least two users are present. I'll bundle that user with the whole response into a joined-opponent event, so the view has the opponent's id and name plus the room id. The view's existing event method that takes a user id, a username and a third string is named `showErrorDialog`, which is an unclear name for opening a conversation. Rather than rename it across every implementer, I'll add an overload on `ViewEvents` that takes the opponent's id, nullable name and nullable room id, falling back to empty strings. The class doc should also say the screen now opens the conversation instead of finishing.

On the view side, the conversation has to open with `userId`, `username` and `pvpRoomId` in its arguments. The create screen has to be popped so the previous back-stack entry is `navigation_pvp_matcher_tab`. I still need to check how the fragment navigates, so that the pop actually happens.

The test needs misty to have a rank and enough coins before the matcher tab is started. I'll give `mistysMatcherTab` a `before` hook that runs right after registration and before the onboarding flags and the activity start. In it I can post the rank, claim the share reward for coins, and mark create onboarding as completed.

The test should pin the whole path. The tab's create button is clicked once a rank is selected. The create screen shows its options, and the create button leads to a coins confirmation dialog whose positive button is pressed. A room id then appears and the polling screen shows. Gary, on a separate client, joins that room and writes first. Misty's screen should then be a `ConversationFragment` whose arguments are gary's id, "gary" and the room id, with the matcher tab as the previous back-stack entry. Gary's message should be visible in the list, and misty's typed reply should appear alongside it. Finally, gary fetching the conversation should get both messages, "ready, go!" then "great league, ready?", which proves the two sides share one conversation. A screenshot of the chat is worth keeping too.